The `writeToParcel` overrides in the certificate Parcelable classes use the placeholder parameter names `arg0` and `arg1`, which hide what the arguments are. They should take the conventional descriptive names, so the serialization code reads clearly and matches the Parcelable interface. Behavior must not change.

In `GetCertList_Parcel.writeToParcel`, the destination parcel is called `arg0` and the flags are called `arg1`. The method writes `cert.length` as an int, then the `cert` byte array, then `certpath` as a string, with debug logging around the writes. `GetCertList` has the same naming in its `writeToParcel`, which writes `certlist` with `writeTypedList`. The names tell a reader nothing. It is easy to misread which argument is the parcel, especially next to a comment explaining that the length is read first.

I am renaming the parameters to `dest` and `flags`, the names Parcelable itself uses, and updating every use inside the bodies. It is purely a rename. The write order, the logged messages and the comment stay exactly as they are, so the reading side does not need to change. `flags` is still unused. A round-trip test is worth keeping: write an instance to a Parcel, rewind, read it back through the CREATOR, and check that `cert` and `certpath` come back equal. That confirms nothing moved.